Some state in the HTML mode screen has misleading names. The field holding the last raw touch Y position of a drag is named as if it were an index. The flag that tells a drag from a tap is named as if it meant "ready". The intent that sends the user back to the main screen with a reload request is named as if it scrolled. Anyone reading the two touch listeners has to rely on comments to understand them. These names should say what the values actually are. Behaviour must stay exactly the same.

Today HtmlModeActivity keeps an int, currentIndex, that is never an index. Both touch listeners store event.getRawY() in it on ACTION_DOWN. On ACTION_MOVE they take the delta from it and store the new raw Y again after laying out the views, so it is the last touch Y. The boolean isReady is set false on ACTION_DOWN. HtmlModeTouchListener sets it true on ACTION_MOVE, and on ACTION_UP a false value means a tap (go back in history or ask to exit). HtmlDragTouchListener uses the same false check to show the toolbar. So the flag really means "a drag happened". In the menu handler, case 8 builds an intent to main with FLAG_ACTIVITY_CLEAR_TOP and a RELOAD extra, yet the local is called scrollIntent.

I'll rename currentIndex to lastTouchY, isReady to isDragged, and scrollIntent to reloadIntent. Because the listeners are separate classes that go through static accessors, I'll rename those too. That gives setLastTouchY, getLastTouchY, setDragged and isDragged. I'll keep the existing pattern where each setter returns the value it was given, rather than switching the listeners to direct field access. That keeps every call site the same shape and limits the change to names. The getter for the flag becomes isDragged, which reads naturally in the `!isDragged(...)` checks.

Every caller has to change with it. Both HtmlDragTouchListener and HtmlModeTouchListener call the old setters and getters on down, move and up. Anything else that still uses the old names will fail to compile, which is the safety net I want. A project-wide search for the old accessor names is still worth doing. The reload local is confined to case 8. Comments in the listeners that still speak of a "ready flag" should be checked so they match the new name. Nothing about the stored values, the order of writes, or the layout math changes.

Since this is meant to be behaviour-neutral, a test should pin down the touch semantics. Down followed directly by up in the mode listener should take the tap path. Down, move and then up should not. Successive moves should each apply only the delta since the previous event, because the stored Y is reset after each applied move. For the drag listener, down then up with the toolbar hidden should make it visible. For case 8, the started intent should target main, carry FLAG_ACTIVITY_CLEAR_TOP, and have RELOAD set to true.